Cleanup of old Google Drive backups is duplicated. The settings screen and the Drive backup screen each carry their own copy of the loop that deletes earlier backup files. The rule for which files count as superseded should live in one place, so the two screens cannot drift apart.

Today, in the settings screen's metadata query callback, once the first child is the backup, a loop runs from index 1 up to `count`. It deletes every child whose created date is not after the first child's created date. DriveBackupActivity has the same loop over `filesCount`. I'll move this into a static method on BackupHelper that takes the MetadataBuffer and the GoogleApiClient and loops to `metadataBuffer.getCount()`. Both call sites then become one call. I'm choosing a shared static helper over a base class or a per-activity private method because BackupHelper already holds backup utilities and both activities can reach it.

The comparison has to stay exactly as it is: files with an equal timestamp are deleted, and later ones are kept. A buffer with a single entry deletes nothing. The call still comes after the title check. BackupHelper needs the Drive imports. A test should pin down that only index 0 and any strictly later files survive.